The burger-menu web screen, like several sibling activities, builds its fragment transaction and sets its close icon through types and methods with unclear single-letter names (`kc`, `a()`, `b()`, `e()`). This makes the code hard to read and maintain. It should use the standard AndroidX fragment and action bar calls so the code is clear. The behaviour must stay as it is today.

Right now `onCreate` gets a `kc` from `getSupportFragmentManager().a()` and calls `b(R.id.content_main, webFragment, "WebFragment")` and then a bare `b()`. `setActionBarTitle` passes `getSupportActionBar().e()` to `CloseIconHelper.applyCloseIcon`. The overloaded `b` hides the fact that the first call puts the fragment into the container and the second finishes the transaction. A nearby comment in the FAQ screen says the same pattern means replace, not add. So I write these calls as `beginTransaction()`, `replace(...)` and `commit()`, and read the action bar's view with `getCustomView()`. I swap the `unnamed.kc` import for `androidx.fragment.app.FragmentTransaction`.

I keep the plain asynchronous `commit()` instead of `commitNow()` or `commitAllowingStateLoss()`, and I don't use `add`, because I only want clearer names, not different timing or stacking. The container id, the "WebFragment" tag and the argument bundle stay the same, so any lookup by tag still works. The other activities follow the same pattern and get the same rewrite. A test should check three things after create. The container holds a fragment tagged "WebFragment". Its arguments carry `EXTRA_WEB_CONTEXT`, plus `MCASubLink` only when that link is non-empty. The close icon is applied whenever an action bar exists.